The live detail screen's tab titles are built from the project's own custom title view. We want them to use the magicindicator library's stock color-transition title view instead. That keeps the indicator consistent with the library and drops a dependency on the in-house widget.

In LiveDetailActivity, the CommonNavigator adapter's getTitleView builds a TabTitleView from the base widget package. It sets normal and selected colors on it and turns on fake bold on its paint. The library already ships ColorTransitionPagerTitleView, which is an IPagerTitleView that fades its text color between those two colors while paging. It exposes the same setNormalColor and setSelectedColor calls and a paint through getPaint, so swapping the class at construction is enough. The rest of the setup in that method should carry over, though I still need to check it against the library class. I'll replace the import as well, since TabTitleView then has no users in this file.

One thing to check is whether TabTitleView did anything extra, such as scaling or bolding on select, that the tabs relied on. The stock view only blends colors, so that behavior would be lost. Other callers of TabTitleView elsewhere also need a look before anyone considers deleting it. For checking, I'd open the screen and confirm that the tab colors blend while swiping and that a tap still switches pages.